DetailedDownloadState depends on helpers with unclear names, qc0, si and k, where the standard Kotlin runtime ones belong. An unmatched state in toUiState quietly returns null when it should fail loudly. The enum needs to use the real library types so it reads clearly and behaves predictably.

Right now the enum builds its entries with si.q(values()) and exposes them as qc0 from getEntries. In the default branch of toUiState, after the REMOVED → CANCELLED case, it calls k.c() and then returns null. From the names alone I can't tell what those helpers do. The null return is the real worry: if k.c() ever returns normally, a caller receives a null DownloadState where a non-null value is probably assumed. I'll switch to kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries(values()), the same approach DownloadState and DownloadPriority take, and have the default branch throw NoWhenBranchMatchedException directly, as PlaybackSourceTypeAdapter now does for unknown subtypes.

Callers of getEntries that expect the qc0 type still need checking, since the return type changes. A test should confirm that getEntries lists the constants in declaration order, and that each state still maps to the same DownloadState as before, for example REMOVED to CANCELLED.